The installer stub's graphical mode has no test coverage. The existing tests only cover the console install. Nothing checks that launching the packed class without arguments opens a window with the right title, company line and default directory, or that pressing its button installs into the chosen folder and reports completion. Nothing checks the headless case either, where the stub should print the "could not display UI" hint with the console-mode usage and exit with status 1. I want both behaviours pinned down so regressions in the UI path are caught.

The current tests run the packed class in a separate process and check console output and the installed files through `assertInstalled`. That covers the `-o` console route only. The window route calls `main` with no arguments and opens a Swing frame. It can't be checked from captured process output, because the interesting state lives in components. So I drive it in-process and inspect the frame directly.

Running it in-process raises two problems. First, the stub locates its own class file through `java.class.path`, so I point that property at the packed `out` folder for the call and restore it in a `finally`. Second, the test's own class path already contains a plain `espresschart` class that holds different offsets. Loading by name would pick that one. I load it through a fresh `URLClassLoader` over `out` whose parent is the platform class loader, so only the packed class is visible, and I invoke `main` reflectively with an empty argument array. I also clear `install.dir` first so the default directory shows. The field is expected to hold `tmp.resolve("default")`, which probably comes from how the test setup arranges the default location. That still needs a look.

Once `main` returns, I take `Frame.getFrames()[0]`. This assumes it is the only frame in the JVM. I walk the first panel of the content pane: a label, the directory field, the install button, and a status label. The test should assert the title "Product", the label text "Company  URL  Copyright" and the default path. Then it sets a new directory, clicks the button and checks that the status label reads "Installation is complete." and that the files landed there. I clear `install.dir` again after the click in case the install sets it, so later tests are not affected, and I dispose the frame. This test needs a real display.

For the headless case a separate process is right, because forcing `java.awt.headless=true` in the shared JVM would break the window test. I reuse the existing `run` helper with that flag and assert that the output contains the sorry message followed by `espresschart -o <path to installation directory>` and ends with "exit 1".